The validity-period message in DateTimeUtil still lowercases day names with the deprecated toLowerCase. Newer Kotlin versions warn about this, and the warnings clutter builds. The call should use the supported API and keep the same mid-sentence casing under the device locale.

In DateTimeUtil, the code that builds the validity message gets day names from getDayFromDateTime for dateTimeTo and dateTimeFrom. It lowercases them with toLowerCase(Locale.getDefault()) so they read correctly mid-sentence. Kotlin has deprecated toLowerCase in favour of lowercase. Other code in the project already uses lowercase(Locale.getDefault()), for example the email handling in InviteMembersToListViewModel. I am replacing the two calls here with lowercase and passing the same Locale.getDefault() argument. That keeps the device-locale behaviour the comment asks for. Switching to the no-argument lowercase() or to Locale.ROOT would change the output under locales with special casing rules, such as Turkish, so I keep the explicit default locale.

Nothing else in the function changes. The isDayAfter branch and the String.format calls stay as they are. A test should check that dayTo and dayFrom come out in the same lowercase form as before, including under a non-English default locale.